The shared chat base classes are getting a reworked API: the helper for opening another screen with a bundle has a new name, and some hooks that subclasses used to override are gone. AiArtImgFragment still uses the old names, so it no longer compiles. It needs to build against the new base class, and tapping an art example must still open NewArtActivity with the same data.

Today AiArtImgFragment opens NewArtActivity through the base class's openActivity helper in several click paths: when an interstitial is ready and when no ad slot is available, in both item click handlers. Each path puts the adapter item under "artExample". It also marks isAdEnabled with @Override. The base class now exposes the navigation helper as navigateTo and no longer declares isAdEnabled, so both break the build. TalkFragment, ChatHistoryActivity and PaySubActivity02 need the same treatment.

I'll switch every openActivity call to navigateTo and leave the bundle contents alone, so NewArtActivity still reads "artExample". For isAdEnabled, I'll drop only the annotation rather than delete the method, because something may still call it directly. Whether it is still used needs a look before I remove it in a later change. The risk is missing a branch, so I'll check every callback path. A test should confirm that tapping an item opens NewArtActivity with the parcelable under "artExample", both when an interstitial is shown first and when none is available.